The click handlers that open a user card or set dialog options build their lists through a helper called p4.CollectionUtils, and they call it by several different names. Move these call sites onto the standard Kotlin collections functions so they read the same everywhere.

In RoomClickListener the member click turns the user id into a string and returns early when StringsKt.toIntOrNull gives null. When the id parses, it builds a one-element list with CollectionUtils.singletonList(valueOf) and passes that list to UserCard.show. The sibling handlers do the same job with CollectionUtils.toList, singletonList or listOf, so one helper offers three spellings of the same thing. Since kotlin.collections.CollectionsKt is already on the classpath, I am replacing the import and calling CollectionsKt.listOf(valueOf). That keeps a single form at every site instead of picking one of the helper's aliases.

The early return on a non-numeric id stays as it is, and a null id still becomes the string "null" and is skipped. The other files move over at the same time, including the calls that build lists from arrays. After that, any remaining users of CollectionUtils still need checking before the class can go. A test should pin down that clicking a numeric id passes UserCard.show a list holding exactly that id, and that a non-numeric id does nothing.